Several presenters report null input to their views with the error code written as a bare "5" literal, repeated file by file. That value should be defined once and used everywhere, so the invalid-input code cannot drift between presenters and is easy to find and change.

Right now MessagesCounterPresenter, like ChallengeCredentialsPresenter, LogoutPresenter, ContentPresenter, the card list presenters and the onboarding presenters, builds an ErrorObj with the literal "5" when its input is null. It then passes that object to the view's failure callback along with the error_invalid_presenter_input string. Every copy is just a string that happens to match. Nothing ties them together, and a typo in one would not be caught. I'll point each of them at a shared constant, ErrorCodeConstants.InvalidInputErrorCode, instead of a per-class field. The code is the same across presenters, and a shared constant is where callers would look for it.

The constant must keep the value "5" so existing view handlers that compare codes still behave the same. The message, the other constructor arguments and the skipped loading indicator stay the same. Some comments still quote "5" and should still read correctly. A test should assert that null input yields an ErrorObj whose code equals the constant and is "5".